The onboarding view holder's pager auto-scroll code does not compile. It imports a Disposable from a bare "disposables" package and uses an unclear t_2 type from the RxJava 3 core package for its interval timer. These references need to point at the real RxJava 3 types so the card auto-advance builds and runs again.

Right now OnBoardingViewHolder imports Disposable from a package named just "disposables" and builds its auto-scroll timer with t_2.interval. That timer uses SHOW_NEXT_CARD_DELAY and SHOW_NEXT_CARD_DELAY_TIMEUNIT, takes values while pagerAutoScrollSubscription is not disposed, and observes on the main scheduler from ServiceLocator. Neither reference matches the RxJava 3 API. The interval, takeWhile, observeOn and subscribe chain matches Observable, so I point the imports at io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable. I leave the chain's logic and the wrap-around comment unchanged.

The same unclear t_2 name shows up elsewhere. TripEventUtils uses t_2.fromIterable and ends with a single-letter .e() after toList. That reads as blockingGet, so it gets the same fix there. Other files probably need the same fix too, and I should search for other uses of t_2. The locator.ServiceLocator and schedulers.SchedulersProvider imports also look like bare packages and still need a look. A test should check that the view holder compiles and that ticks move the pager to page (i + 1) % count until the subscription is disposed.